The RechargeView interface has method names that do not match what the fragments do with them. For example, clearInput shows a number-field error, dismissDialog shows the loader, showSuccess hides it, and getCircle returns a service id. Rename the interface methods, and the matching fragment fields and parameters, so each name says what the method does. Behaviour must stay the same.

Right now the names in RechargeView mislead. In DthFragment, setCircle displays plans and setOperatorName parses DTH info. setAmount logs the recharge event, shows the result and clears the form. resetForm sets an amount-field error, and showConfirmation and showFailure both ask the user to select an operator. getCustomerId returns the selected operator's code. DthFragment even carries a comment saying the presenter calls dismissDialog "as showProgress", which shows the mismatch already confuses readers. I'll rename each method to what it does: showPlans, showDthInfo, showRechargeResult, showNumberError, showAmountError, showProgress, hideProgress, showOperatorError, showOperatorRequired, getServiceId and getOperatorCode. The remaining methods, which are probably plans, ROffers and DTH-info requests, get names that describe them too. Bodies change only where they call or use a renamed name.

This is a pure rename, so every implementer of RechargeView has to change in step, along with every call site, most likely in RechargePresenter. Otherwise the build breaks. In the fragments I'll also rename the fields rechargeValue and talkValue to minRecharge and maxRecharge, planAdapter and planList to transactionAdapter and transactionList, and resetForm2 to clearForm. The binding.planList view id stays as it is. The existing tests only need updated method references, and they should confirm that presenter flows still call the same behaviour.